The video-compression code in PostPublicActivity stores the target path in a local named `neVideoPath`. The name reads like a typo and slows readers down. It should read clearly, in line with a wider naming cleanup, and the compression behaviour must not change.

Inside the compression branch, the code builds a file name with a timestamped "comp" suffix. It joins that name onto `AppConstants.forumCompressVideosDir` and keeps the result in `neVideoPath`. That string is used once more, to build the `File f` whose canonical path goes to `FfmpegController.compressVideo` as the output. The name is almost certainly a misspelling of "new". It sits next to `compressVideoName` and `videoFile`, which are spelled properly, so it is confusing.

I'm renaming it to `newVideoPath` at its declaration and at its single use. Nothing else changes: the path, the directory creation and the ffmpeg call stay the same. I need to check that no other `newVideoPath` already exists in the enclosing scope, because that would be a compile error. I also need to make sure no anonymous inner class refers to the old name. The ffmpeg callback uses `f` and `compressVideoName`, not the path string. Since the behaviour doesn't change, there is nothing new to test. A build, plus a quick compression run to confirm the output lands in the same directory, is enough. This goes together with similar renames in other activities and adapters.